On the Book Vehicle tab, the quotations list behaves like the load list. Tapping a row opens the load enquiry screen, and the order buttons open the load order screen with product "Book Load". Vehicle quotations should open the vehicle enquiry and order screens and be ordered as "Book Vehicle".

VehicleQuotationFragment builds its list with QuotationAdapter, and that adapter hard-codes the load flow. A row tap starts Load_Enquiry_activity. Each of the three order buttons starts QuotationOrderLoad with "product" set to "Book Load". So a vehicle quotation gets sent down the load path. I don't want to copy the whole adapter, because row binding, the freight and advance slots, and the extras would then drift apart. Instead I'll turn the two target screens and the product string into fields on QuotationAdapter. They default to the load values, so the load tab is unchanged. A small QuotationAdapter2 subclass sets them to BookingEnquiry_Activity, QuotationOrder and "Book Vehicle". The fragment then only needs its import, field type and constructor switched to that subclass.

The extras the order screens read stay the same: "amount", "total_freight", "id", "quotationno" and "object". Tests should follow a vehicle row through its real enquiry screen to its quotations, rather than building that intent by hand. They should also check that the vehicle order flow still redeems loyalty points.